The profile fragments, including ResignationMenuFragment, still build their Dagger graph through the old ComponentBuilder in app.injection and observe LiveData through an unclear method `e`. The wider codebase has moved to the app.injection2 builder and the standard LiveData API. The code should use the same builder and API as its sibling fragments, so it stays consistent, compiles against the current injection package, and reads plainly.

In onInitDependencyInjection, ResignationMenuFragment creates a ComponentBuilder from app.injection. It sets the context and passes the ProfileComponent from DaggerProviders.get through setComponent, then casts build() to the app.injection2 AppComponent. That mixes two injection packages. Sibling fragments such as FamilyMemberFragment, MembershipFragment, PunishmentFragment and ResignationApprovalFragment are moving to app.injection2.AppComponentBuilder with setDependencies, so this one should match. The context assignment, the DaggerProviders lookup, the cast and the dialog setup probably stay as they are.

In onViewCreated, userDataState is observed through a method called `e`. It is unclear what that name means. Observing is what the call does, so I'll use LiveData's observe with getViewLifecycleOwner() and the same LiveDataObserver/ProfileListCallback(this, 6). Behaviour should not change. The adapter is still attached to recyclerView before observation starts, so the comment about ordering stays true. I still need to check that AppComponentBuilder exposes a public context field and setDependencies with the same parameter type, and that nothing else in the module still imports the old ComponentBuilder. A test should build this fragment's graph through the new builder and confirm that user data updates reach the list adapter only while the view lifecycle is active.